Calling the base activity's loading-dialog helper while a loading dialog is already up leaves the earlier dialog on screen with no way to dismiss it. A dialog still open when the activity is destroyed can also leak its window. Only one loading dialog should ever be visible, and none should outlive the activity.

Right now showLoadingDialog builds a new ProDialog, stores it in loadingDialog and attaches the key listener. Only then does it call cancelLoadingDialog(), just before show(). So the cancel acts on the dialog that was just created, not the one it replaced. The reference to the old dialog is already overwritten, so that dialog is probably stranded on screen for good. If cancelLoadingDialog also clears the field, the following show() could even fail; I need to check what it does. The fix is to cancel the existing dialog first, before the field is reassigned. That keeps the single-field design and avoids tracking a list of dialogs.

Separately, onDestroy never dismisses a dialog that is still showing. I want to call cancelLoadingDialog() there before super.onDestroy(). cancelLoadingDialog probably needs to handle a null or already-dismissed loadingDialog for both of these calls. It is worth confirming it does. A test should cover two things. First, two back-to-back showLoadingDialog calls leave exactly one dialog showing. Second, destroying the activity while the dialog is up leaves nothing showing.